In the status screen, a category tab that is marked visible before its view exists is still detached and reattached. Until its view is built, that tab shows no first page of videos. A not-yet-built tab should simply build its view as usual and load its first page there, so the tab's grid fills reliably.

Today setUserVisibleHint(true) clears searchEditText when it exists. It hides the keyboard only when rootView is non-null. After that it always runs a detach/attach transaction on this fragment, so that onCreateView rebuilds the view and paging resets. The transaction runs even when rootView is null. That happens when the ViewPager sets the hint before the fragment is created or attached. In that case getFragmentManager() may be null or not yet ready, and detaching a fragment that is still being set up probably interferes with its first load. The fix is to move the transaction inside the rootView != null block. The rebuild is only needed to reset a view that already exists. A fragment with no view will run onCreateView anyway and load its first page there.

I'm not removing the detach/attach altogether, because it is what resets paging on a revisit. The comment needs one line saying that an unbuilt fragment loads in onCreateView. A test should open the activity and confirm the first visible tab ends up with all three videos of the first category in its adapter. It should also check that paging and search still reset when the user switches tabs.